On the welcome screen, when the server answers with a non-200 code, the error message and the "no data" panel appear, but tapping the panel to retry does nothing. The panel is meant to act as a retry button. Separately, tapping a link whose address no installed app can open crashes the activity. Both cases should be handled: retry should work after a server error, and an unopenable link should not bring the screen down.

In the success callback I first disable rl_no_data, since the panel doubles as a retry button and shouldn't take taps while a response is handled. According to the comment, only finalOnException and finalOnNetworkException turn it back on. When the code isn't 200, the else branch shows baseBean.desc as a toast and in tv_no_data, hides scrollview_welcome_container and shows rl_no_data. It never re-enables the panel, so the user sees a retry surface that ignores taps. The narrowest fix is to call setEnabled(true) in that else branch, mirroring the exception callbacks, and to update the comment so it names the non-200 case as well. Moving the disable call elsewhere would be a wider change than needed.

For links, the handler builds a view intent from Utils.replaceImageUrl(href) and calls startActivity directly. If the href has a scheme no app handles, ActivityNotFoundException propagates and crashes the activity. I'll catch that exception around startActivity and log the href through LogUtil.d. Checking resolveActivity beforehand would be an alternative, but the catch is simpler and also covers races. A test should confirm two things: a non-200 response leaves rl_no_data enabled and visible, and an unhandled href no longer throws.